The rule editor of the refinement module has several faults. A click in one list can clear the selection just made in a sibling list, so one click does not always select. Validate can store a rule while the operation still waits for one of its arguments. A depth condition such as maxDepth does not seem to bind its variable, so a rule combining it with a mapping condition may not act on the mappings it should. And when a mapping cannot be added, nothing reports the failure. Rules should be stored only when complete, act on exactly what their conditions bind, and report failures.

The refinement tests drive the editor through a click helper that calls setSelectedValue twice on the list holding the item. The comment says why: a selection in a sibling list clears the first click's selection, so the test clicks again. That hides a real fault in the editor. Once the editor keeps a selection when a sibling list changes, the helper should select once, as a user's click does. If the fault is still there, the rest of the GUI scenario breaks in a visible way.

The scenario already checks that Validate stores nothing in some incomplete states. It still has to cover the case where the predicate isClose(X, Y) and the operation Delete_Mapping(X, Y) are chosen but only the first operation argument is bound. Validate must then leave the rule count at 3. After the second argument, Y in domain 2, is supplied, Validate must bring it to 4. The saved-rules list and the list reloaded in a fresh RefinementModule each grow by one, so the counts they check become 4 and 3. The editor's validate handler probably checks the predicate's arguments but not the operation's. I still need to look at how it tracks an argument that is still awaited.

The direct tests call execute, which hardcodes one predicate, the arguments X and Y, and the operation arguments X and Y. To test a depth condition together with a mapping condition, I need several predicates with their own argument lists, and operation arguments beyond two, such as the type and the score that Add_Mapping takes. I will keep the short form as a wrapper over a general form. The general form takes the predicates, the predicate arguments, the not flag applied to every predicate, the operation, and its arguments, with X over the source and Y over the target as before.

For the depth test, maxDepth(X, 0) with Delete_Mapping(X, Y) must give a false condition and leave the isA mappings in place. maxDepth(X, 9) combined with isA(X, Y) must give a true condition and leave no isA mappings at all. This pins both sides. A zero bound binds nothing, so nothing is deleted. A generous bound binds X across the source, so the isA condition reaches every isA row. If ontologyRefinement ignores the variable of the depth predicate, or fails to join it with the mapping predicate, one of these assertions fails. I still need to check how Predicates evaluates maxDepth and how it combines bindings.

For the error case, Add_Mapping(X, Y, isA, 0.5) over the pairs bound by isEquivalent targets Mapping rows that already exist. It must raise an SQLException rather than being swallowed, with fail() if it returns normally. ontologyRefinement probably catches the insert exception somewhere now, and that catch has to go or rethrow. Because execute can now throw, the connection has to be closed in a finally block, or it stays open and may block later tests on the same SQLite file.

The companion alignment tests take the same approach of turning silent failures into exceptions. There, a failed match must raise an AlignmentException, so the two modules should report failures alike. The tests should use only the existing fixtures and the count helper, and they need SQLException and fail imported.